Test class Javadocs open with internal journey codes like "J8" or "J59", and some replace the flow description entirely ("J27 (see my complaints)..."). Outside the team's journey list these codes mean nothing. The comments should describe the user flow in plain words.

In TutorialValidationMinorActivityTest, the class Javadoc starts with "J8:" before saying that Home asks for a minor's birth certificate again. The pickMinor helper's comment calls the facial module "(J59)". Those tags point at a numbering scheme that lives outside the code. The sentences already say what the test covers, so I can drop the codes and keep each sentence as it is. I could have expanded the codes into their full names instead. That would make the comments depend on a list that can go stale, though, and here the prose alone already reads clearly.

This is a comment-only edit, so nothing in the tests' behaviour changes and no new test is needed. Other test classes carry the same tags. WebActivityTest's "J10:" just goes. ComplaintsActivityTest and the direct-debit test need rewording, since their codes currently carry the flow names ("seeing my complaints, filing one, cancelling one"). I still need to search the remaining test sources for leftover J-numbers.